Asking for a file browser on a start folder that does not exist returns a browser with no tree. The first later call on it throws NullPointerException, and so does showing a dialog that contains it. Scripts should get null instead, and the dialog should not appear at all.

When FileTree cannot be built, the FileBrowser constructor leaves its component, tree and scroll pane unset. Its own comment says later calls then throw NullPointerException. The static FileBrowser(Object[] args) factory still returns that half-built object. The dialog method near the bottom that creates a FileBrowser with a null label and the given startPath passes it straight to d.js_addComponent, so the failure only surfaces later, far from its cause. Checking fb.tree == null right after construction is the simplest signal the object already gives. Returning null fits how these script entry points report "nothing to show". I prefer this to reworking the constructor or throwing, because script callers can test for null easily. A null start path is still passed through as "no starting directory", and only a path that fails to build a tree gives null.

Both places need the check. The factory returns null, and the dialog method returns null before adding the component or showing anything. I also update the javadoc on the factory, the comment in the dialog method and the constructor comment so the contract is written down. The test should build a CustomDialog and pass the factory's result for a nonexistent absolute path to js_addComponent. It then adds an OK button, presses it, and asserts that js_showDialog returns just "OK". That pins down that a missing folder no longer breaks the dialog. It probably also relies on js_addComponent tolerating null, which still needs a look.